The callback that handles the playlist batch-create response is named PlaylistChangeCallback2. The name says nothing about what the class does, and the trailing "2" makes it easy to confuse with other playlist callbacks. It should get a name that says it handles the batch-create request, and every class that refers to it should follow, with no change in behaviour.

PlaylistChangeConsumer keeps a reference to the callback as its owner field. In accept it takes the video id and song list from each map entry. It then filters the change-playlist results with KeyMatchPredicate and hands each match to a PlaylistResultConsumer built from the owner, the list, the task, the context and the playlist id. Both the field and the constructor parameter are typed as PlaylistChangeCallback2, and so is the local copy used in accept. The callback is created in PlaylistBatchTask when it enqueues the "action=batchCreate" request, so a name tied to batch creation describes it better than a numeric suffix.

I am renaming the class and updating its constructor. I also need to update the types in this consumer, in PlaylistResultConsumer, and at the construction site in PlaylistBatchTask. Nothing else in these files changes: the filter logic, the arguments passed along and the owner.getClass() call all stay as they are. Other references to the old name probably remain elsewhere in the project, so I still need to search for them. A compile of the project, plus the existing batch-create flow behaving the same, is the check that matters.